The cover-loading code still declares the main dispatcher with the old UI-dispatcher type, while the rest of the app now uses a single main-dispatcher type. It should use that type so the code builds and stays consistent, without changing how covers load.

Right now CoverLoadAction reads MainDispatcherLoader.MAIN_DISPATCHER into a local typed UiDispatcher. It merges that dispatcher with BackgroundDispatchers.DEFAULT through ViewBridge.combineContext, launches SuspendBlock2 with the result, and keeps the job in fragment.loadJob so a later load can replace it. Code elsewhere, such as the comments reload in ActionClickListener, is moving to a MainDispatcher-typed value. The declared type of MAIN_DISPATCHER probably follows that move, so the UiDispatcher local would no longer match.

The smallest fix is to declare the local as MainDispatcher. A cast would hide a mismatch. Widening the local to kotlinx.coroutines.CoroutineDispatcher, as the nearby style local does, would drop the concrete type that the other call sites keep. I still need to check that combineContext accepts a MainDispatcher and that no other uses of UiDispatcher remain. A test should confirm that a cover load still launches, fills fragment.loadJob, and that a second load replaces the job.